The cache index and the cache log are read back from shared external storage, which other apps can write to. Today loading them will instantiate whatever serialized classes the file happens to name before the result is cast to a map. I want loading to accept only what these files are meant to hold, a HashMap of String to String or of String to Long, and to refuse anything else instead of building it. Existing valid index and log files must keep loading as before.

Both load paths in CacheStore open the index file (CACHE_FILENAME) and the log file (CACHE_LOG_FILENAME) with a plain ObjectInputStream and call readObject, then cast to HashMap<String, String> or HashMap<String, Long>. The cast only happens after deserialization has finished. Because the files live under Environment.getExternalStorageDirectory(), their contents are not under our control, and any class on the classpath that the stream names gets resolved and built. The fix belongs at the point of class resolution, not after the cast.

I'll add a small private ObjectInputStream subclass that overrides resolveClass and allows only HashMap, String, Long and Number. Number has to be on the list because the stream carries a descriptor for Long's superclass, so leaving it out would break every existing log file. Anything else throws InvalidClassException before the class is loaded. Both readers switch to this subclass, and writing stays as it is, so the file format does not change and old files still load. I considered moving to a text format such as JSON, but that would orphan every cache already on disk and is a larger change than the problem calls for. A JDK-level deserialization filter is another option, but it is probably not available on the Android versions we target.

InvalidClassException is an IOException, not a StreamCorruptedException. I still need to check that the other catch blocks around these reads handle it the same way as a corrupt file, leaving the map empty or recreated rather than crashing. Tests should do two things. First, round-trip a String-to-String map and a String-to-Long map through the normal write and load paths and confirm they come back intact. Second, write a file holding some other serializable type and confirm loading rejects it and ends up with an empty cache.